The subcomponent binding classes for screens like the create-account-rule dialog are built on an unclearly named injector type, `o9` with its nested `a`, and others use `Injector`. They should all use Dagger's standard Android injector and factory so the code reads and wires consistently.

Right now `CreateAccountRuleDialogSubcomponent` extends `o9`, and its nested `Factory` extends `o9.a`. Its `create(Object)` returns `o9`, and `bindAndroidInjectorFactory` is declared to return `o9.a`. Those names say nothing about their role, which is Dagger's per-instance injector and its factory. Sibling providers in select_date and selected_ip use a different name, `Injector`, for the same role. The shape of each class fits `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, so the fix is to import that type and retarget the supertypes and return types there. Loosening the signatures or adding a local wrapper would mean more changes for less clarity.

The raw types and the `Object` parameters stay as they are. That keeps the signatures lining up with the `@Override`s, but inject still does no type check. The same retargeting has to happen in every provider that uses `o9` or `Injector`. I should also check any remaining callers of `o9` before dropping it. A compile of the injection graph, plus a smoke test that the dialog gets its fields injected, should confirm it.